Listing requests fail or return the wrong data once the page number or page size reaches four digits, and may also break under some default locales. The query string should always carry the plain digits of currentPage and pageSize, whatever the value or the JVM locale.

Both listing methods build the query string with MessageFormat.format, passing page and pageSize straight in as numbers. MessageFormat formats numeric arguments using the default locale's number format, so a value like 1000 becomes "1,000" in an English locale, and other locales can use different grouping characters or digits. The URL then carries a malformed currentPage or pageSize. The signature is computed separately from params, which probably holds the plain values, so the request likely no longer matches what was signed either.

I'll convert page and pageSize with String.valueOf before handing them to MessageFormat, so they are substituted as plain strings. I could change the pattern to {3,number,#}, but that still depends on locale-specific digit and sign symbols and is easier to miss. Both call sites need the same fix. A test should use values of 1000 and above, ideally under a non-English default locale, and assert that the query contains the bare digits.